TimeKeeper's relative-duration formatting looks up its day, week and month plural strings by raw numeric resource IDs such as 2131820563. These numbers come from one build's generated resource table, so they can shift whenever resources are added, removed or reordered. When that happens the wrong text is shown or the lookup fails. The duration labels should be tied to the intended plural resources by name, so they keep resolving correctly across builds.

The duration method in TimeKeeper branches on numDays. It passes three hard-coded integers to TechDebt.resolvePluralString: 2131820563 for days, 2131820567 for weeks and 2131820564 for months. The plural quantity is 1 when shouldReturnAmount is set and the computed count otherwise. The weeks count is floor(numDays / 7.0) and the months count is floor(numDays / 30.0). These integers are compile-time artifacts of the generated R class. A numeric ID only stays valid while the resource table happens not to change, and nothing in this file guards against drift. The fix is to import com.syrino.android.R and reference R.plurals.duration_days, duration_weeks and duration_months. The compiler then ties each call to a named resource, and a rename or removal fails the build instead of showing wrong text. I'm leaving the branch thresholds and the quantity/count arguments untouched.

CommandError has the same pattern and gets converted to R.string references too. The rest of the codebase probably still needs a sweep for long literals in the 0x7f range passed to resource helpers. I need to confirm the three plural names exist in the plurals resources and have the expected format placeholders. A test should pin each branch: 1 day, under 7 days, under 14, under 30, under 60 and beyond. For each one it should check the resolved text, including the shouldReturnAmount case where the quantity is 1 but the count is real.